When a sticker category is opened, the loading dialog sometimes never goes away. This happens when one sticker image fails to download, when the server returns an error or an empty list for the category, or when the server can't be reached at all. The screen then stays blocked. The dialog should close in every one of these cases. Images that fail should be left out and the rest shown. Remote stickers should also appear in the order the server lists them, not in whatever order their downloads happen to finish.

Today `EmojiListLoader` shows a progress dialog and dismisses it on only one path: when every Glide load has reached `onResourceReady` and `thumbnails.size == sizes`. Every other path leaves the dialog up. These are an exception from `getEmojis`, an unsuccessful response or one with no body, an empty body (the count never matches because no callback fires), and any single image that fails (no `onLoadFailed` override exists, so the count never reaches `sizes`). The list is also built in completion order, which is why the existing test sorts the names before comparing them. On the failure side, `UiStateHandler` does nothing on `UIState.Failure`, so a dialog shown for Loading stays on screen there too.

I'll dismiss the dialog in the catch block, in a new else branch for bad responses, and right away when `sizes == 0`. For failed images I'll override `onLoadFailed`, decrement `sizes` (so it becomes a `var`) and run the same completion check. Failed images then drop out while the rest still show. I could count failures separately, but shrinking the target keeps a single completion check. To keep the server's order, I'll fill a `slots` array by index and submit `slots.filterNotNull()`. `UiStateHandler` should dismiss on Failure. The observers pass `submitList` the same `packages` instance, which ListAdapter treats as unchanged, so I'll add `notifyDataSetChanged` after it.

The tests need to cover several things. The existing test should compare names in server order without sorting. A new test will start `EmojiServer` on a temp directory containing a folder named `baby_0.png`, which gets listed but answers 404, and a real `baby_1.png`. It should check that the dialog closes and that only `baby_1.png` shows. Next, it should open duck, which has no stickers on that server, and expect the dialog to close. Then it should stop the server and open duck again, again expecting the dialog to close. Afterwards the test must restore the shared server through `Screens`.